The login-state methods on ApiRepository have names that don't match how callers use them. Callers need names that read as "log the user out" and "continue as a guest". There is also an unused reading-material detail accessor, which adds noise to the repository's surface.

Right now ApiRepository has clearLoginData, which wipes both preference stores and resets the session values, and resetLoginState, which handles the no-stored-tokens case and lets the app continue as a guest with the data kept on the device. At call sites, such as the session-expired dialog, the 400-with-errorCode branches and the account logout flow, the first is really a logout. The second is really guest setup, used in the splash and terms flows and the reading error dialog. So I'm renaming them to logout and setupGuest and leaving their bodies alone. Keeping the old names as deprecated aliases would leave two names for the same thing, so I'd rather update every caller in one go.

The Java caller goes through ApiRepository.INSTANCE and needs the new name too. Comments that mention the old names also need editing. getReadingMaterialDetail probably has no callers, and I still need to search the project to confirm that before dropping it. Since behaviour doesn't change, a test should only pin down that logout still clears both stores and the tokens, and that setupGuest still resets them.